On the order detail screen, a shipped item's parcels can't be tracked. The shopper has no way to see where a delivery is from the order itself. Each parcel should offer a tracking action that opens the carrier's tracking page inside the app, under a "Delivery tracking" title.

Today the order detail screen lists each item with an inquiry button, plus exchange/return and confirm-receipt buttons when the item is paid or can be confirmed, and nothing more. The ShowDeliveryTrackingDialog event already exists and carries tracking HTML, but nothing on this screen produces or consumes it. The repository exposes fetchCode, which takes a delivery code and a delivery number. My plan is to give GoodsMyOrdersViewModel a showTracking method that calls fetchCode and emits the event with the page on success, or a network error on failure. The order screen then shows one "Track parcel <number>" button per NetworkTrackingInfo. It watches the event, clears it so it fires only once, and hands the HTML to a new "webview" route through a WebViewViewModel scoped to the order entry.

Pushing a route seems better than a dialog, because the page then gets a back button and its own title. Before the route can load, the WebViewViewModel has to be populated on the previous back-stack entry. The test should add a CJ parcel to a paid order, tap its track button, and check two things: that the web view loaded the server's tracking answer for CJ/6543210, and that the title "Delivery tracking" appears.